The codec that restores single models from older GMLFormat workspace entries still builds on the old workspace codec base types and still turns stored source names back into paths through the old stored-UID conversion call. The rest of the workspace code, including the other decoder and add-on codecs, is moving to the current workspace codec API. This class needs to follow so it compiles and keeps working against that API. Old workspaces that contain GMLFormat model entries must still load exactly as they do today, with the same null-result cases and no encoding support.

GMLFormatModelCodec extends WorkspaceObjectCodec and takes a WorkspaceCodec in canEncodeObject, encodeObject and createObject. It is read-only. canEncodeObject returns false, and encodeObject throws UnsupportedOperationException. createObject loads properties from the stream and reads the "TLcyDefaultDecodersAddOn.GMLFormat.sourceName" key. Only when sourceName is non-null and originalIndex is -1 does it convert the name with fromStoredUid, ask the decoder whether it can decode the result, and then decode it. Every other path returns null. The only real problem is that these types and that conversion call are being replaced across the workspace package, so this class has to move with them.

The plan is a mechanical migration. The superclass becomes ALcyWorkspaceObjectCodec, the three method signatures take ALcyWorkspaceCodec, the imports change to match, and decodePath replaces fromStoredUid. The sibling codecs (GMLFormatModelListCodec, GML3FormatModelCodec, AIXMModelCodec, DafifAddOnCodec) get the same treatment, and that keeps the overrides consistent. I could also clean up the double conversion of sourceName into a local variable or tighten the null handling. I am leaving both alone on purpose so restore behaviour stays identical and the change is easy to review. The sourceName and originalIndex guard stays exactly as it is. A rejected source still yields null rather than an exception. I still need to check that decodePath reverses what workspaces stored under the old scheme, so names saved earlier resolve to the same paths. I also need to grep for any remaining references to the old types elsewhere in the add-on.

Tests should load a workspace entry that has a sourceName and no original index, and confirm the decoder receives the decoded path and its model comes back. A missing sourceName should return null without touching the decoder. An originalIndex other than -1 should return null. A decoder that rejects the source should return null. canEncodeObject should stay false, and encodeObject should still throw UnsupportedOperationException.